When a user presses Enter (keycodes 66 or 160) or Escape (keycode 111) in the dialog or the picker, the result is delivered and then the window is closed through an unclear call, `h0(false, false)`. Keyboard dismissal should close these windows the same standard, readable way other close paths do, so its behaviour is clear and consistent.

Right now `KeyHandler` handles two components, `dialog` and `picker`, in the same way. For keycodes 66 and 160 it calls `deliverResult(-1)`, and for 111 it calls `deliverResult(0)`. In both cases it then calls `h0(false, false)` and returns true. I can't tell from the name what `h0` means or what its two boolean flags control. That makes it hard to see that these branches are just closing the window after reporting a result. I'll switch both components to `dismiss()`. It says what is meant and is probably the usual way these windows get closed. I still need to confirm that `dismiss()` on each type ends up in the same teardown as `h0(false, false)`, with the same flags and no extra state-loss or immediate-commit behaviour. If it doesn't, I'll need an explicit method with those semantics instead.

The order should stay as it is: deliver the result first, then dismiss. Unhandled keys still return false. A test should press Enter and Escape on both the dialog and the picker. It should check that the right code (-1 or 0) is delivered exactly once and that the window is closed afterwards. Any other callers of `h0` should probably be looked at too.